VehicleFragment, a bottom sheet for editing a vehicle, creates its view model and triggers dependency injection through calls to `a_2.a`, a helper whose name says nothing about its purpose. The fragment should use the standard AndroidX lifecycle and Dagger Android APIs. That makes the code readable, makes it clear that `viewModelFactory` gets injected, and keeps it consistent with the other bottom sheets being cleaned up.

In `onCreateView`, the fragment first calls `a_2.a(this)`. That call is probably the injection step that fills `viewModelFactory`. It then calls `a_2.a(this, viewModelFactory).a(UpdateVehicleViewModel.class)` to get the view model. The names make it unclear what each step does. I'm replacing the first call with `AndroidSupportInjection.inject(this)` and the second with `ViewModelProviders.of(this, viewModelFactory).get(UpdateVehicleViewModel.class)`, and importing both in place of `a_2`. The injection call stays first, before inflation and before the factory is used, so the factory is populated before the view model is created. Everything after that (binding inflation, reading arguments, setting the lifecycle owner and view model) stays as it is.

The same edit applies to FuelUpdateFragment, BillPaymentFragment2, TollPaymentDialog, ValidationDialog, FeeWebFragment and NetworkFragment. Some of those also need injection added where it was missing. A test should check that the fragment gets a non-null `UpdateVehicleViewModel` from the injected factory and that the binding is wired to it.